The home-screen test steps keep their own copy of the login flow and their own reset of leftover app state between tests: clearing the local broadcast manager, the welcome-dialog flag and the refresh flag. The shared test host presumably needs the same handling, so the logic is duplicated and can drift. Wanted: each test starts from a clean app start, and the login step behaves exactly like the shared one, with no duplicated flow or reset.

Right now HomeSteps.login repeats what Host.login does. It grants permissions, records the last SMS code the server holds for the number, types the mobile, taps send, waits until a new code arrives, types it and logs in. Its private newProcess also resets state by reflection. It nulls LocalBroadcastManager.mInstance, clears SettledInSuccessDialogFragment.isShowDialog and MainActivity.isNeedRefreshMyList, and then registers lifecycle callbacks that fill STARTED. That reset exists because Robolectric keeps statics and never destroys earlier activities. Old receivers would still answer new broadcasts, and a welcome card left open would block the next one. This is a property of every test, not only home tests, so the reset belongs in the shared Host, in a Host.newProcess. Host.login also has to wait for a fresh code, because the server keeps the last code per number. That probably needs moving into Host as well.

So HomeSteps.login becomes three calls: Host.newProcess, then the local newProcess, which now only clears STARTED and registers the tracking callbacks, then Host.login. The order matters, because the tracking has to be in place before the login screen starts. I still need to check that Host.login returns the screen after login, that it grants permissions itself, and that it does not return early when the number already had a code. The Field and LocalBroadcastManager imports probably go unused here. A test that logs in twice with the same number in one run, then checks that the welcome card appears and that the home screen asks the server only once, would pin this down.